The filter-item click handler calls GPUImage only through opaque names like k, a(stream) and a(). The new FilterActivity types curveFilter as GPUImageToneCurveFilter, and the new test checks that exact type, so the handler must use the library's readable API. Filter taps should still apply their curve as before.

When a filter is tapped, the handler builds a new tone-curve filter and opens the asset at currentCurveFiles[position]. It loads the curve from that stream, closes the stream, sets the filter on gpuImageView and asks for a redraw. Any IOException is dropped and the filter is applied anyway. Every GPUImage call except setFilter goes through unclear short names: k for the filter, a(InputStream) for the curve load and a() on the view. FilterActivity now declares curveFilter as GPUImageToneCurveFilter, so assigning a k no longer fits. I map each call to its real name: GPUImageToneCurveFilter, setFromCurveFileInputStream and requestRender. The behaviour stays the same, including the swallowed exception, which I don't touch here.

The test taps every filter in all eight categories. For each tap it checks that gpuImageView.getFilter() is a GPUImageToneCurveFilter. It probably also checks that the filter matches one built from the category's curve file at that index.